Login tracking events always send an empty device_id, even when the app has a device ID. The ID gets URL-encoded and then thrown away. Analytics needs the real, URL-encoded device ID in these payloads so login events can be tied to a device.

In LoginTrackingPayloadV2, both toMap and the second map builder have the same bug. Each calls URLEncoder.encode on AppConstants.DEVICE_ID inside a let block, but the block's last expression is an empty string literal. The let therefore returns "", and the encoded value is discarded. The nearby comment even says an empty value is tracked. The fix is to make the encode call the last expression in the let, so the URL-encoded ID becomes the value. The elvis fallback to "" stays in place for when DEVICE_ID is null. I'm keeping URL encoding rather than sending the raw ID because the comment and the call both show that encoding is intended. I'll also reword the comment in both places.

Both builders need the same edit, or the two tracking paths will disagree. It's probably worth checking whether the backend or any other payload class currently expects an empty device_id. A unit test should set DEVICE_ID to a value containing characters like spaces or slashes and check that the map holds the UTF-8 URL-encoded form. It should also check that a null DEVICE_ID still yields "".